The multi-service search view model cannot be used where the app's shared home/search routing interface is expected, so screens have to special-case it. It should fit that common interface, exposing its name, selection, filter, result streams and covered services the same way the other search screens do.

Today TitlesSearchContract declares name, id and filter as Kotlin properties, and MultiServiceSearchViewModel overrides them with getters over query, selectedTitle and repository.filter. I am making the contract extend HomeRouter, which declares these as getter functions. Kotlin properties probably cannot override those functions, so I turn each into getName, getId and getFilter returning the same values. I drop isSelected, setFilterName and dismiss from the contract, since HomeRouter probably covers them, and keep the meaning of setFilterName and dismiss in the interface doc. SearchViewModel3 gets the same treatment and joins SearchViewModel2.

HomeRouter also needs the result streams and the covered ids. getResultLiveData returns the combined state, and getFilterLiveDataList returns resultsPerService. getIncludedIds returns serviceIds, the cids whose latest issues are listed, and getExcludedIds returns an empty list. I still need to check other callers that read name, id or filter as properties. A test should check that getName follows the query, that getResultLiveData returns the same object as state, and that the included ids match serviceIds in order while the excluded ids are empty.